When viewing a single photo in the photo asset screen, the system bars stay visible, so there is no way to see the photo on its own. The fragment should be able to switch between a full-screen view with the system bars hidden and the normal view with them shown.

Right now YLPhotoAssetFragment only builds a FrameLayout holding an ImageView that Coil loads into. It keeps no notion of a toggled state and never touches the window, so the status and navigation bars always show. I'll add a public flag, isToggled, marked @JvmField so Java callers elsewhere probably read it as a plain field. I'll also add updateToggleState(toggled), which gets an insets controller through WindowCompat and then hides or shows WindowInsetsCompat.Type.systemBars(). I'm using the compat controller rather than setting system UI visibility flags directly because the compat path handles API differences in one call.

The fragment may not be attached, so activity can be null. In that case the method just returns and does nothing. The method does not set isToggled itself; whatever handles the tap has to keep the flag and the bars in sync, and that caller still needs a look. A test should check that toggling true hides the system bars, false shows them again, and a detached fragment does not crash.